The station check-in presenter no longer builds against the current model and callback types. Store responses now expose their external id, site-online flag and mobile-enabled flag only through accessor methods. The locale request callback has different method names and parameter type. The navigation option the presenter asks for when location permission is granted no longer exists. The presenter should compile again and behave as before: same store filtering, same online and offline branches, same title refresh and login fallback. A sensible option should be used when permission is granted.

Right now the presenter reads `response.externalId`, `isSiteOnline` and `mobileEnabled` as properties on `StoreResponse`. It does this in the store filter, in `handleStoreResponse` and in `showStoreDetails`. `StoreResponse` now offers `getExternalId()`, `getIsSiteOnline()` and `getMobileEnabled()` as plain methods, so the property syntax no longer resolves. I'll call those methods directly and leave every branch alone. When connected and offline, the name is hidden and the view enabled. When mobile is enabled, store details are shown. Otherwise the view is disabled. The filter still uses `Objects.equals`, so two null ids still count as equal and that store is still dropped.

The anonymous `DeviceRequestData` object overrides `onSuccess(LanguageCode)`, `onError(Int)` and `onFailure()`. The interface now declares `clear` taking a `getLocaleLanguageCode`, `write(Int)` and a no-argument `clear()`. The names are unclear and two of them are overloads of `clear`, so I need to be careful that each body goes to the right one. The one with the status parameter calls `updateTitle()`. `write` keeps the login and `ConfigurationReader` handling. The no-argument `clear` calls `fetchLoginState()`.

`onLocationPermissionGranted` resets the last coordinates and calls `interactor.fetchStations(this, NavigationOption.NEAREST)`. `NEAREST` is gone, and `StationInteractor` now declares `fetchStations(listener: ConfigurationSerializer, option: NavigationOption)`. I'll pass `HIGH` because it looks like the closest match for the most accurate lookup. That is a guess, so I'll say so in a comment beside the call and check the remaining `NavigationOption` values and how the interactor uses them before relying on it. The presenter must also satisfy `ConfigurationSerializer` to be passed as `this`, which still needs a look.

Tests should pin down a few things. Granting permission zeroes the coordinates and calls `fetchStations` once with the chosen option. A store whose external id equals the cached one is filtered out, and so is a null id when the cached id is also null. Each of the four connected and offline combinations of online and mobile-enabled reaches the expected view calls. Each `DeviceRequestData` callback triggers its own follow-up.